The VOD grid shows several bugs. When you scroll, some tiles keep the title, poster or progress of a different movie, because only rows near the first visible position get refreshed. Watch-progress replies that arrive late can paint the wrong tile's progress bar. In list layout every row is numbered "00." instead of showing its real position. Sorting by rating puts "10" before "9" because ratings are compared as text. Every visible tile should show its own data and progress. Rows should show their correct number, and rating sort should follow numeric order.

Right now `createItemView` reuses the holder from the view tag and calls `bindHolder`, plus `loadWatchingStatus` for poster rows. It only does this when `position` lies between `gridView.getFirstVisiblePosition()` and that value plus 20. If the row is outside that window, it comes back with whatever it showed before. The grid can request a position outside the window during layout, and the window is tied to a fixed count rather than to how many cells actually fit. So a recycled view ends up showing another stream's name, poster and progress. The adapter should not decide which of the grid's requests count. When getView is called, the row has to be bound. I'll drop the window and bind every time.

Binding every time exposes a second problem. `loadWatchingStatus` starts an async API call and then passes the same `ProgressBar` to `updateProgress`. If the row is recycled before the reply arrives, the old stream's seconds get drawn onto the new stream's bar. The window used to hide part of this by binding less often. I'll tag the bar with the stream before sending the request, and in the callback update only if `progress.getTag() == stream`. I'll compare references, not use equals, because the question is whether this exact request is still the one the bar is waiting on. Setting watched seconds on the stream object can still happen without that check, since it is the stream's own data. I'm assuming nothing else puts a tag on the progress bar. The view tag on the row itself belongs to the holder, which is a different view, so that one is fine. It is still worth confirming that `updateProgress` and the holder setup don't use the bar's tag.

In the linear layout the number is hard-coded as `Integer num = 0`, so every row reads "00.". Using the adapter `position` would be wrong after sorting or filtering if the number is meant to show the item's place in the original list. The stream has `getOriginalIndex()`, so I'll show `getOriginalIndex() + 1` to make it one-based. The existing padding rule stays: values up to 99 get two digits, larger values print as they are. I should check that the original index is filled in wherever streams are loaded. If it defaults to 0, every row would read "01.".

For rating sort, both the ascending and descending branches of case 2 call `compareToIgnoreCase` on the rating strings. I'll replace these with `Float.compare` on `AppUtils.parseHalf` of each rating, keeping the swapped operands in the descending branch. Using a shared utility is better than writing a local `Float.parseFloat`, because ratings can be empty, null or badly formed. The parser should turn those into a number instead of throwing inside the comparator, which would break `Collections.sort`. I need to confirm how `parseHalf` handles null and unparseable input. Those ratings will probably collapse to a default value, and ties are acceptable. The other sort fields keep comparing as case-insensitive text, and the comment above the sort should be updated to say so.

Finally, the Javadoc on `createItemView` and `loadWatchingStatus` should describe the new behaviour. The file also needs the `AppUtils` import.

Tests should check several things. A position outside the first-visible-plus-20 range still gets bound. A late watch-status reply for a stream whose bar has since been tagged with another stream leaves the bar unchanged, while a reply for the current stream does update it. A linear row for an original index of 6 shows "07.", and an index of 122 shows "123.". Sorting ratings "10", "9.5" and "9" ascending gives 9, 9.5, 10, and descending gives the reverse. A blank rating should not throw.